The responsive scaling lambda in ScreenContentLambda treats its scope argument as a ConstraintsScope and reads getMaxWidth and getMaxHeight straight off it. Related composables that also receive a box-with-constraints scope are moving to the real BoxWithConstraintsScope type and a shared way of reading its dimensions. This lambda needs the same treatment, so that all of them agree on the scope type and on how they read its maximum width and height. The density-scaling behaviour must stay as it is.

Today this branch of ScreenContentLambda casts its first argument to ConstraintsScope and calls getMaxWidth and getMaxHeight on it directly. It evaluates getMaxHeight once and discards the result. It then compares maxWidth against 600 with DpMath.compare. Below 600 it sets scale to min(1, maxWidth/390, maxHeight/980), with a floor of 0.76. The scope is also passed to composer.changed to work out the changed flags.

The scope these lambdas receive is really androidx.compose.foundation.layout.BoxWithConstraintsScope. Its maxWidth and maxHeight are Dp values, which is a value class, so reading them from Java probably needs a helper rather than a plain getter. The sibling composables (CircularProgressDrawer, TimePickerContent, ZoomableImageContent, ComposeLambda4) are switching to BoxWithConstraintsScope and reading dimensions through ValueClassForwarders.maxWidth, maxHeight and constraints. I will do the same here: import BoxWithConstraintsScope, cast to it, and route every dimension read through ValueClassForwarders. I considered keeping ConstraintsScope with its own getters, but that would leave this file as the only one out of step. The stray maxHeight read that discards its result stays a discarded call, so behaviour does not shift.

The arithmetic and the thresholds must not change: 600, 390, 980 and the 0.76 floor. Widths of exactly 600 keep a scale of 1, because the comparison is strict. I still need to check the remaining sites in the project that cast to ConstraintsScope. A test should assert the scale for a few sizes. A maximum of 360 by 800 should give about 0.816, 300 by 600 should be clamped to 0.76, and a width of 600 or more should give 1.